The game keeps loading textures it never frees. Each awarded chip loads the chip image anew, and each new round loads fresh empty-discard and card-back images for the table. The customize and purchase dialogs and the store screen never release their images either, so memory grows during a long session. A second bug: if the player picks a new card back while the deck is empty, the deck still shows the old back once the discard pile is reshuffled into it. Textures should be freed, and the chosen back should show after a reshuffle.

In GameStage, the chip award loop builds a new Texture from "miscellaneous/chip.png" for every chip, and nothing frees it. The reset code gives the discard and deck sprites a new SpriteDrawable each round, built on a new Texture of "cards/empty.png" or "card_backs/<cardBackName>.png", so every round leaks two textures. I will load the chip texture once as a field, share it across the chip Images, and dispose it beside table and background in the teardown. For reset, I will call setEmpty on the discard and setNotEmpty on the deck, which are probably new methods on those containers that reuse textures they already own. The autoSort unblock also builds a new Timer on each sort. I will schedule on the stage's existing timer, which the method probably already reaches, but I still need to check what that timer is and when it runs.

The card-back bug comes from updateCustomization. It calls table.deck.changeCardBack only when the deck count is above zero, because an empty deck shows a fixed image. When a reshuffle refills the deck, the old back therefore comes back. I will call changeCardBack every time. The deck container has to load the new back while its empty image stays on screen, and use that back once cards return; I must confirm it does. I will also mark doneRemaining volatile. Another thread writes it, and checkDoneDealing, checkDoneRemaining and saveGame poll it, so without volatile they may never see the update.

Beyond this file, CustomizeDialog and PurchaseConfirmationDialog should keep the textures they load and dispose them in remove(). StoreStage should dispose its background, its check and divider textures, and each Ware. For tests, I will empty the deck, pick card_back2 in the customize dialog, discard to force a reshuffle, and assert that the deck sprite shows "card_backs/card_back2.png". I will also check that picking a back while the deck holds cards updates the deck sprite immediately.